The integrity service no longer matches the renamed APIs around it. The callback interface it implements now lives alongside the sequential task handler, and the generated task component's builder and accessor use new setter and getter names. The service needs to compile and behave as before: run the injected integrity tasks on a background thread and stop itself when they report back.

AppIntegrityService implements TaskResultCallback, imported from lib.core.app.service.integrity. It starts a HandlerThread named app_integrity_checker and builds DaggerTaskComponent with appModule(new AppModule(integrityConfig)) and contextModule(new ContextModule(this)). It reads the task set through tasks() and hands it, with itself as the callback, to SequentialTaskHandler. The component builder now exposes setAppModule and setContextModule and the accessor is getTasks. The callback interface is now f.w.a.error.tasks.ResultCallback, in the same package as SequentialTaskHandler. Other components in the project have moved to the same builder style, such as DaggerLogoComponent's setContextModule.

The fix is small. I swap the import and the implements clause to ResultCallback and rename the three builder and accessor calls. The thread setup, the module arguments and the arg1 start-id flow into onResult do not change. I still need to check that onResult's signature in ResultCallback matches what the service already overrides, since a different parameter list would break the override. A test should confirm that the service still receives the start id it sent and stops itself once all tasks report.